The hotels home screen does not build against the code around it. The dashboard activity clears a pending-reservation-tap flag on the hotels home fragment by the name `onReservClick`, but the fragment has no such flag. The fragment also gets its view model from the hotel details screen instead of the home screen's own one. Its calls to the shared safe-navigation helper no longer match the helper's parameter name. I want the fragment to expose that flag with a default of "no tap pending", use the home view model, and navigate to the stay list and hotel details as before.

Right now `HotelsHomeFragment` imports `HotelDetailsViewModel` from the details package and binds it with `by viewModels()`. That is probably a leftover from copying code, since the home screen has its own `HotelsHomeViewModel` in `app.hotel.home`, next to `HotelsHomeBaseFragment`. The companion object holds statics such as `pendingSearchModel`, but nothing for a reservation tap. Meanwhile `DashboardActivity` calls `HotelsHomeFragment.onReservClick.update { false }` in `onCreate`, so that reference has nothing to resolve to.

The dashboard imports `kotlinx.coroutines.flow.update` and uses its lambda form, so the flag has to be a `MutableStateFlow<Boolean>`, not a plain `var`. I'll put it in the companion object so it can be reached statically and shared across fragment instances, start it at `false`, and add a short doc comment saying the dashboard clears it when it is created. A StateFlow also lets observers collect changes later. Because the flag lives in the companion, it outlives any single fragment instance, but it is still tied to the process and comes back as `false` after the process is recreated. That is the reset state the dashboard wants anyway. Switching the view model type also means whatever the fragment reads from `viewModel` must exist on `HotelsHomeViewModel`; I still need to check each use.

The three `navigateSafely` calls pass the destination as `id =`. These are the stay-list navigation from a city or region suggestion and the two hotel-details navigations from the deep-link paths. The helper now names that parameter `graphId`, so I'll rename the argument at each call site and leave the action ids and bundles as they are. I should confirm in the base fragment or extension that `graphId` really takes an action id here and not a graph id, because the name suggests the latter.

A test should check that the fragment and the dashboard compile together, and that creating the dashboard leaves `onReservClick.value` as `false` even after something has set it to `true`. It should also check that picking a destination suggestion still opens the stay list with its bundle, and that a hotel deep link still opens details and then clears `deepLinkHotelModel`.